The pulsing animation in the alarm host screen sets its repeat count with a bare -1, and a reader has to know the framework convention to see that this means "repeat forever". Make the intent readable without changing how the animation behaves.

The method that builds the pulse combines a ScaleAnimation (1.0 to 1.6, centered on the view) and an AlphaAnimation (1.0 to 0.1) in animationSet1. Each runs for 1500 + 300 ms and has its repeat count set to a literal -1. That value is Android's sentinel for endless repetition, but as a magic number it looks like a mistake or an "unset" marker, and someone could "fix" it into a finite count.

I'll replace both literals with Animation.INFINITE and add the import for android.view.animation.Animation. I prefer that over a local constant because the framework constant is the documented name and equals -1, so the animation runs exactly as before. Durations, scale pivots and alpha range stay the same. No test is really needed. A quick check that the pulse still loops endlessly on the screen is enough.